When a page asks to pick a contact and the device has no app that can handle the contact pick, the request is never answered. The web side waits forever and a stale callback is left behind. That request should get a clear failure instead. Separately, "error"-level bridge log messages are recorded only as debug and should be logged as errors.

In the bridge's contact-pick path, once permission is granted, the code sets ContactPickerUtils.pendingCallback to the callback before it checks whether any activity resolves the ACTION_PICK intent. If nothing resolves, startActivityForResult is never called. The callback is never answered and stays parked in pendingCallback. A later pick could then answer the wrong caller, or nothing may ever clear it. ContactPickAction has the same ordering problem, so I'm fixing both the same way. I store pendingCallback only inside the branch that actually launches with request code 4002. In the else branch I answer at once with NativeResult.failure(-1, "no contact picker available"). I could store first and clear it on failure, but storing only when a result can really come back is simpler. The comments need updating to match.

A test should stub a package manager that resolves nothing. It should assert the callback gets a failure and pendingCallback is not set. When the intent does resolve, it should assert pendingCallback is set before launch. In the log handler, the "error" case calls AppLog.logDebug. I'm changing it to AppLog.log with LogLevel.ERROR, like the other branches.